Code across the SDK reads wall-clock time through the storage service, which answers under several names: currentTimeMillis, now, getTime, getNow and currentTime. Timing should come from one dedicated clock, so that elapsed-time measurements are consistent and easy to fake in tests.

In CacheDataSource, the cache lookup records startTime from ServiceLocator.getStorage().currentTimeMillis(). In the finally block, which runs on every path including failure, it computes elapsed the same way and passes it to recordCacheConnection and the verbose log. Storage is an odd place to get time from. The same time comes through the storage service under different method names elsewhere, which makes a single fake clock hard to inject. The clean fix is to read time from ServiceLocator.getClock().currentTimeMillis() everywhere. Keeping the storage accessors and merely aliasing them would leave the confusion in place.

Both reads in this method have to move together. Otherwise startTime and elapsed could come from different sources and produce nonsense durations. Other callers get the same swap: AdapterInitializer, its callbacks, SlidingWindowQueue, CsiActionsListener, AdInspectorController and BannerAd. A test should stub the clock at two values and check that recordCacheConnection receives their difference, both on success and on timeout or failure.